CleanupCoroutine and several sibling coroutine classes build on a local suspend-lambda base instead of the standard Kotlin coroutine runtime base. Their factory methods also take the continuation first and the receiver second. These classes should extend the standard suspend-lambda base and follow its contract, so they compile against the real runtime and behave the way coroutine builders expect.

Right now CleanupCoroutine imports SuspendLambda from the `lambdas` package and implements a raw Function2. Its `create(Continuation, Object)` puts the continuation first, and `invoke` calls it that way, casting the scope and passing it second. The standard runtime base, `kotlin.coroutines.jvm.internal.SuspendLambda`, declares `create(Object value, Continuation completion)` with the receiver first. With the current order, the `@Override` annotation probably does not match the real base at all. So I am switching the import to the runtime class, flipping the parameter order of `create`, and updating the call in `invoke` to pass the scope first and then the continuation.

I am also parameterizing Function2 as `<Object, Object, Object>` so the erased invoke signature is stated explicitly. The body of `create` stays the same: it still builds a new instance from store, scores, selectedItems and tracker bound to the given continuation, and `invoke` still runs `invokeSuspend(Unit)` and returns Unit. The same mechanical change has to happen in the sibling classes. In several of them the short names `m` and `o` also become `create` and `invokeSuspend`, and a few imports are added. A test should confirm that invoking the lambda with a scope and a continuation runs the cleanup once, only when the source value equals the target, and still returns Unit.